Throughout the codebase, parameter null checks go through a helper with the unclear name `F3.l_2.f`. The place-name formatter's lambdas use it, and so do many other classes. A reader cannot tell from that call what it guards against or what fails when it trips. These checks should use the standard Kotlin runtime null-parameter check instead, keeping the same argument names, so each guard reads plainly as a parameter null check and behaves the way Kotlin callers expect.

In `PlaceNameFormatter`, each of the four variants casts `obj` to a `String` name and `obj2` to the composer. Each then calls `F3.l_2.f(name, "it")` before opening a composer group and looking up a localized name for RIVER, CITY or COUNTRY. The helper's name says nothing about its purpose. From its arguments, a value and a parameter name, it is probably a not-null parameter assertion. Other classes make the same call with "prefs", "url", "$this$LazyColumn" and similar names. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same two arguments. That is the check Kotlin callers already recognise, and its failure is the familiar null-parameter error.

I am not adding a local helper or keeping the old call behind a wrapper. The point is that the call site itself states its meaning. In this file the old helper is written fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import and replace the four calls. The group keys, the `PlaceKind` chosen per variant and the label lookup stay as they are. Two things still need a look. First, whether `F3.l_2` has callers that remain or other methods still in use, since that decides whether it can go later. Second, whether the Kotlin runtime is on every affected module's classpath.

One edge case is that the exception type or message text may differ from what `F3.l_2.f` produced. Anything that matches on that text needs checking. A test should pass a null name into each variant and expect the null-parameter failure before `composer.P` runs. It should also confirm that a non-null name still produces the same label as before.